The row holder class inside BrandGoodsAdapter carries an odd numbered name, ViewHolder2, even though no first holder exists in the adapter. The name suggests a duplicate or leftover class and makes the adapter harder to read. Give it a plain, conventional name while keeping row binding and tap behaviour exactly as they are.

In getView, BrandGoodsAdapter inflates product_list_item when the row is new, wraps it in a ViewHolder2, and stores that in the view's tag. When the row is recycled it reads the holder back from the tag. It then sets the goods on the binding, tags ivImage with the position, and loads the image. A local copy of the holder feeds the click listener, which reads the product from the binding at tap time. The "2" suffix has no partner class in this adapter. I rename the inner class and its constructor to ViewHolder and update every place that uses it: the declaration, the construction, the cast from getTag, and the local holder variable.

This is a pure rename with no behaviour change. Because the class is a non-private inner class, I still need to check that nothing else in the project refers to BrandGoodsAdapter.ViewHolder2. I will probably find nothing, since it is only used for row recycling. No new test is needed beyond confirming that the project compiles and that tapping a row still opens the product it shows.